The capture screens and related handlers get their strings, colours and drawables from separate holder classes (StringRes, ColorRes, DrawableRes, IdRes). These live in two packages, resources and res. Resource lookups should go through the toolkit's standard generated R class, so every screen resolves them the same way.

When the camera permission request (requestCode 1) comes back with anything other than a single granted result, BaseDocumentCaptureActivity shows a short toast with the "permission denied" text and then finishes. That text is read from StringRes.permissionDenied, imported from a resources package. Other screens import the same kind of holders from a res package. Having two holder packages next to the generated R class is confusing. It also risks ids drifting from the actual resource table. I'll switch this lookup to R.string.permissionDenied from co.galtalor.toolkit.R and drop the StringRes import.

The permission logic stays exactly as it is. That covers the length check, the grantResults[0] != 0 test, the 0 duration and the finish call. Only the resource reference changes. The same swap has to happen in LivenessActivity, DocumentCaptureActivity, DocumentPreviewLauncher and the palette and coroutine handlers. All the names involved (permissionDenied, sendingData and so on) probably need to exist in the toolkit's resource files, which I still need to confirm. A test should deny the permission and check that the toast shows the toolkit's permissionDenied string and that the activity finishes.